The change-record list crashes when a record has no type, and rows whose record has no usable fee can show a stale amount from a previously displayed record. Records with a missing type should render, and every row's amount should reflect only its own record.

In onBindViewHolder of ChangeRecordAdapter, the name logic calls model.getType().equals("1"), which throws a NullPointerException when the type is null. The nearby comment already says that a null type, like any unknown type, should just hide both labels. Flipping the comparison to "1".equals(model.getType()) treats null as "not type 1" without an extra null check, and it matches how the later label logic expects null to behave. I still need to check whether other getType() calls in the file need the same treatment.

The money field is only set inside a branch guarded by a condition on the fee. When that branch is skipped, a recycled ViewHolder keeps whatever amount the last bound record left there. So I add an else that sets the text to an empty string. Blank text, rather than a placeholder such as "0.00", avoids showing an amount the record doesn't have. Tests should cover two cases: binding a record with a null type does not crash and shows neither label, and rebinding a holder from a record with a fee to one without a fee leaves the money view empty.